When the SMS reminder job hits an error while going through parties with dues, such as a party data list laid out differently than expected, the empty catch hides it. The remaining parties are silently skipped and nobody finds out. The failure should be reported, and the run should fail so the skipped parties get retried.

Today the run method of SendSmsReminderJob fetches a map from getPartiesDueSms and loops over each party's value list, reading the phone number, due amount and full name by position. Everything sits inside a try whose catch (Exception e) is empty. A cast error from a list with a different layout therefore ends the loop early, leaves the rest of the parties unprocessed, and shows no trace of the failure. The comment above the map even describes this swallowing.

I want to report the exception through CrashReporter.recordElementException, using the current stack frame as the location, and then rethrow it. The job framework should then see a failed run and, probably, retry it. I still need to check how Job handles a thrown exception and whether run's signature allows rethrowing a checked Exception, since the compiler may need the precise-rethrow rule or a throws clause. I'll update the comment to describe the new behaviour. One thing to watch is that a retry will resend reminders to parties already messaged before the failure. A test should give the job a malformed party list and check that the exception is recorded and that it propagates.